The approve-minor list row model gets all its data through an opaque native call, JniLib1701329127.cV with id 3125. So nobody can read or adjust how a MinorAuditDetail fills the row's fields. The row should fill its observable fields from the audit detail in plain Kotlin, including whether the request counts as finished.

Today ApproveMinorListItemModel.setData hands the model, the data and the number 3125 to JniLib1701329127.cV. What it does with them is unclear from this side. The row exposes auditDetail plus observable fields: personName, cellphone, applyDate, replyDeadline, replyDate, isFinished and isApprove. I'll write the mapping in setData directly. Keep the detail, copy MinorCName, MinorCellPhone, ApplyDate, ReplyDeadline and ReplyDate into their fields, and put IsApprove into isApprove. The sibling ApproveMinorModel and the presenter and activity are getting the same treatment, so the whole screen drops the native dependency together.

The one real decision is isFinished. A row is finished when IsApprove differs from MinorAuditDetail.IsApproveToDo, meaning the request was answered either way. I'll document that on setData. ReplyDate can be null for a pending item, as the fake list shows, and probably needs a check that the field and binding accept it. The unused import goes. A test should map a to-do detail to isFinished false and an approved one to true, with the text fields copied verbatim.